SkinCompatBubbleSeekBar picks up its second-track, thumb and track colour resource ids from the BubbleSeekBar styled attributes by fixed numeric positions. If the attribute set is reordered or extended, it reads the wrong attributes, and skinned seek bars show wrong or missing colours. The ids should be read reliably, whatever the attribute order.

Right now the constructor obtains styled attributes for R.styleable.BubbleSeekBar and calls getResourceId with 13, 26 and 32 to get mSecondTrackColorId, mThumbColorId and mTrackColorId. Those indexes only hold while the styleable array stays exactly as it was generated. Any added attribute, or a library update that reorders the declare-styleable, silently shifts them. Then the skin colours come from unrelated attributes, or fall back to 0. The generated R.styleable.BubbleSeekBar_bsb_second_track_color, BubbleSeekBar_bsb_thumb_color and BubbleSeekBar_bsb_track_color constants always track the real positions, so I use those and leave the surrounding logic alone.

SkinCompatSwitchButton has its own hard-coded indexes, 2, 3 and 0, into R.styleable.SwitchView. I'm changing it the same way, so the two skin wrappers stay consistent. A test should inflate each view from XML with distinct colour resources per attribute. It should then check that each stored id matches its own attribute.